The goods-off screen, which lists off-shelf products and lets you delete them or change their state, still uses the HTTP library's old API. It imports the callback and params classes from the `net.afinal.f` package, calls `FinalHttp` through the single-letter methods `a`, `b` and `c`, and overrides failure as `a(int, Object)`. The library now has readable names, and other screens are moving to them. This screen should build against the current library and behave exactly as before: the same requests, blocking behaviour, page rollback and 401 handling. Otherwise it stops compiling and stays hard to read.

Right now this activity makes five network calls through `FinalHttp`. The off-shelf list load uses `fh.a`. The background page load and the category list both use `fh.b`. The delete and cstate-update calls use `fh.c`, and each of those puts its parameters into the URL through `params.toString()` and passes a null body. Each call takes an anonymous `AjaxCallBack<Object>`. `onStart` is already readable, but the failure hook is an override named `a(int errorNo, Object strMsg)`, and it ends in `super.a(errorNo, strMsg)`. The callback and params types are imported from `net.afinal.f`. It is unclear why that package and those methods have single-letter names. What matters is that the library now exposes `net.afinal.http.AjaxCallBack` and `AjaxParams`, along with `get`, `getSync`, `post`, `onStart`, `onSuccess` and `onFailure`, and the other activities and fragments are being moved to those names.

The main risk is getting the mapping wrong, not the renaming itself. `a` is the asynchronous get: the list load shows a loading dialog in `onStart` and dismisses it on failure. `b` is used where the code sets a page state, such as `pageState = 3` on failure, and where it loads categories. Those are the synchronous fetches, so they become `getSync`. `c` is the post used for delete and state change. The other screens being converted map these calls the same way, which confirms it. If I swapped `get` and `getSync`, the code would still compile but would change threading, so I map each call site deliberately and don't use a blanket replace.

The callbacks need the same care. `a(int, Object)` and the success hook probably share the name `a` as overloads, so a rename that catches one can miss the other. Every failure override becomes `onFailure`, and every `super.a(errorNo, strMsg)` inside it becomes `super.onFailure(...)`. Otherwise the super call points at a method that no longer exists. The success overrides in this file also need a look, to confirm they use `onSuccess` and call `super.onSuccess`. Keeping the `@Override` annotations is what makes the compiler flag any handler I miss, rather than leaving it as a dead method that is never called.

None of the handler bodies change. The list failure still restores `pageIndex = previousPage` and dismisses the dialog only when `mode == 0` and the app check passes. It still calls `TokenManager.refreshTokenLogout` on 401 and shows the `abnormal_network` toast. The background loads still call `refreshTokenAsync` on 401. Delete and UpdateCstate still dismiss the dialog, log out on 401 and show the toast. The category request still passes null params. The URLs and headers stay the same.

I'm not taking the alternative of keeping the old imports and adding an adapter layer. It would hide the library's real API behind a second set of names, and it would diverge from the other screens being converted alongside this one. Any other class still importing from `net.afinal.f` needs checking as well, because once the library only exposes the new package, those classes will stop compiling.

Verification starts with a clean compile, which catches any leftover `a`, `b` or `c` calls and any stale overrides. Beyond that, a check should confirm that a failed load-more rolls the page index back and that a 401 takes the right token path for each call. It should also confirm that the synchronous category and page fetches still block as they did before, and that delete and state-change still send their parameters in the query string.